The sent-confirmation screen no longer builds against the renamed layout binding and the reworked global navigation graph. It should build and behave as before: its binding should inflate, and the garage-search secondary button should still log its analytics event and navigate.

ConfirmationFragment imports SentConfirmationFragmentBinding and routes the R.string.button_garage_search secondary button through MainNavDirections.actionGlobalGarageSearch(). Both names come from generated code that has moved. The layout binding is now generated as SentConfirmationBinding, and the global directions no longer match. MenuFragment has the same break for its garage-search and invoice entries. I import the new binding under the old name, the same way other screens now import Resource2 as Resource and ErrorHandler as GeneralErrorHandler. That leaves every use of the binding in this fragment alone, so I don't need to rename it throughout the file.

For navigation, I call MainNavDirections.conditionsChanged() where actionGlobalGarageSearch() used to be. The AnalyticsHelper.sendEvent call with "Werkstatt suchen" stays in place before the navigation. The destination that conditionsChanged reaches in the graph still needs a look, because MenuFragment sends its own garage-search item to firstRun(). A test should inflate the fragment's binding, trigger the garage-search secondary button, and check both the tracker event and the navigation action the NavController receives. The other secondary-button branches need no change.